The Home and History UI tests repeat the same setup again and again. Each history test rebuilds the artist "Asha Rao" and the album "Monsoon Tales" itself, and each one repeats the wait-for-and-tap step that opens History from Home. The copies have already drifted: one test gives the album different song-count and duration numbers. I want each test to read as just what it checks, with the common data and the open-History step written once and shared. What the tests check must not change, and they must keep passing.

Right now `HistoryTest`, `HistoryStatsScrollTest` and `HistoryMenuTest` each build their own `ArtistEntity("r1", "Asha Rao")` and `AlbumEntity("a1", "Monsoon Tales", ...)` as locals, and each then calls `app.until { app.shows("History") }` followed by `app.clickBeside("History")`. The `home()` fixture builds the same artist inline inside its call to `play`. That is the same fixture data written in four places and the same two-step navigation written in three.

I'll hoist the shared artist and album to private top-level vals next to `play`, as `ashaRao` and `monsoonTales`. The album takes `songCount = 2, duration = 404`, the values most copies already use. I'll also add a private `AppDriver.openHistory()` extension that waits until Home shows "History" and then clicks beside it. A top-level extension fits better than a member, because the tests live in separate classes, and calling it on the driver reads the same way as the existing `app.until` and `app.clickBeside` calls. I won't build a base class or a shared rule to hold this. The tests get a fresh `AppDriver().use { ... }` each time, and a plain helper keeps that as it is.

`home()` needs care. Its album carries `thumbnailUrl = "http://localhost/a1.jpg"` and `monsoonTales` does not, so I can only swap in `ashaRao` there and must leave its album inline. Giving `monsoonTales` a thumbnail would change what the history tests load, and they have never needed one. Entity classes are probably plain data, so sharing one instance across tests should be harmless, as long as nothing mutates it. That still needs a quick look.

The real edge case is `HistoryStatsScrollTest`. Its album says `songCount = 13, duration = 2600`, which matches the thirteen songs it plays. Moving it to `monsoonTales` means the album row says 2 songs and 404 seconds while thirteen plays point at it. The test only scrolls the History list until "Song 13" is above the bound, goes Back, and then scrolls Stats. I expect History rows and the Stats screen draw on play records, not the album's stored totals, but I'll confirm nothing on those screens shows the album's count or duration before relying on that. If something does, the test would still pass as long as it never asserts on those numbers.

In `HistoryMenuTest` the two plays use the same `SongEntity("s1", "Rain Song", ...)`, once long ago and once now, so I'll bind it to one `song` val. That makes it obvious the test plays a single song twice. That is the point of the test, since removing one row's play should leave the other. The settings tests have their own copy of this kind of helper, a private `search`, and it probably moves to a shared place along the same lines. I'll check that its callers still compile once it moves.

No new test is needed. Each existing test keeps its assertions: the "Today" and month headers and their order, the scroll targets, and the removal behaviour. The check is that all of them still pass unchanged, with the setup moved into the shared helpers.